The upload response handler still switches on the old standalone status enum. The other upload callers are moving to the status type nested in `Resource`. Upload failures, dropped connections and successes should keep the same outcomes once that move is made, so status handling is the same across the upload code.

Today `HandleUploadResponseCoroutine` switches on `response.status` using the separate `Status` import. `ERROR` and `NO_CONNECTIVITY` share a branch that increments `task.completedCount` and goes down the failure path. The completion callback still fires when the last item fails. `SUCCESS` calls `task.onMediaUploaded(index, response)`, and everything else is ignored. The neighbouring collectors are switching to `Resource.ResourceStatus`, so this file should follow and drop the `Status` import.

The mapping is the only real decision. `SUCCESS` maps directly. The no-connectivity case becomes `NETWORK_ERROR`, which is the same choice `SendMessageCoroutine` makes. I keep it in the same branch as `ERROR` so offline failures still count toward completion. I leave `FAILED` and `TIMEOUT` in `else` to keep behaviour close to today, though whether they should count as failures probably needs a look. Tests should check that `ERROR` and `NETWORK_ERROR` both increment `completedCount`, that `SUCCESS` reaches `onMediaUploaded`, and that `LOADING` does nothing.